The code base carries explicit casts that the declared types have made unnecessary. In the deposits screen, the last selection of an order is cast to Selection before reading its refId. The compiler and IDE flag these casts as noise. They should go, and behaviour should stay exactly the same.

In Deposits, the new deposit's id comes from the refId of the order's last selection, and that element is cast to Selection first. order.getSelections() probably already returns a list typed to Selection, so the cast adds nothing. Dropping it leaves the same element being read: the one at index size() - 1. The same null check on depositId still feeds showBalance. An empty selection list would fail before and after in the same way, so I am not touching that edge. The alternative is to keep the cast or assign the element to a Selection local first. That only adds clutter without any gain in type safety.

This is part of a wider sweep. Similar redundant casts on setOrder, factory.create, getTerminal and the parseJSON results are going in other classes. I still need to check that each return type really is generic or narrowed, so the code compiles without warnings. No new test is needed. The existing deposit flow should still pick up the last selection's refId and respect DEPOSIT_SHOW_BALANCE.